The view-binding classes in the home module inflate their layouts through a `LayoutIds` holder imported from `app.navigation`. Other binding classes do the same through other packages. Layout IDs should come from the app's generated resource class, so each binding inflates the layout that the build actually generates and resolves consistently.

LayoutIntroduceContentBinding currently imports `app.navigation.LayoutIds` and passes `LayoutIds.layout_introduce_content` to `inflater.inflate`. Sibling bindings pull a `LayoutIds` from `app.navigation`, `com.brivetia.activities` or `res`. That is three different holders for what should be one thing. The resource ID for a layout belongs to the generated `R` class, so I'm switching the import to `com.brivetia.R` and inflating `R.layout.layout_introduce_content`. Inflation stays unattached with `parent` passed in, and an explicit `addView` follows when `attachToParent` is true.

I could redirect everything to one consolidated `LayoutIds` holder, but that keeps a mirror of `R` that can drift. Using `R.layout` directly avoids that. This file only uses a layout ID. Siblings that also look up child views need their `ViewIds` moved too, either to `R.id` or to `com.brivetia.assets.ViewIds`. I should check whether any old `LayoutIds` holders are now unused. A test should inflate this binding and confirm that the root comes from the expected layout.